The result list item no longer lines up with the rest of the result screens. It still reads the old icon and subtitle fields from the result bean and calls text helpers the sibling screen no longer uses. It also lays the icon out with a fixed constraint set that does not know where the title text sits. The row should show the icon, the title, the summary line and the green bubble from the bean's current fields. Its colours and text sizes should match the recommendation card, so both result views stay consistent and keep building together.

Today `ResultItemContent` builds its row by hand inside a constraint layout scope. It creates refs for the icon, text column and button. It loads the icon painter from `resultBean.iconRes` and constrains the icon with a bare `IconConstraints`. It then draws the title from `resultBean.title` and a second line from `resultBean.subtitle`. Text colours come from `FontHelper.colorOf` and sizes from `ComposeUtils.sp`. The bubble at the end is a two-stop gradient whose stops are also resolved through `FontHelper.colorOf`.

The companion screen, `SmartResultScreenLambda`, already takes the icon from `tuiJianBean.score` through `painterResource` and its second text line from `summary`. That tells me the bean now carries the icon resource in `score` and the descriptive text in `summary`. This item is still reading `iconRes` and `subtitle`, so it is out of step with the bean. I'll point the painter at `score` and the second text at `summary`. The naming of `score` for a drawable id is unclear, but I'm matching what the sibling screen does rather than adding a new field.

For the icon's constraints, I'm changing `IconConstraints` to take `textRef`. That way the icon's constraint block can anchor itself relative to the text column instead of relying on fixed parent anchors. The sibling screen moved to `ConstraintsLambda` and `IconAnchorConstraint(iconRef)`, so the ref-parameterised pattern is already how that file does it. I probably need to check that `IconConstraints` is a class taking a layout ref, and that nothing else still refers to it as a parameterless object. `textRef` is created just above the image, so it is available at that point.

The colour and size helpers are the remaining call sites. Every `FontHelper.colorOf` call here, for the title, the summary, both gradient stops and the bubble label, moves to `FontHelper.resolveThemeDimension` with the same composer and resource arguments. `ComposeUtils.sp(16)` and `sp(14)` become `ComposeUtils.packIntAsLong` with the same values. The name suggests it returns a packed long, which fits the text-unit slot of the material3 text call. I should still look at both helpers and confirm they return the same colour long and text-unit encoding as before. If they don't, the title and summary would render with the wrong colour or size without any compile error. Otherwise the font weight, flags, bubble label source and gradient construction stay exactly as they are.

As for edge cases, the bubble gradient wraps the resolved values in `u43f_2`. If the new colour helper returned something other than the raw colour long, the gradient would break at runtime rather than at compile time, so it needs that check. The bubble label comes from an encoded byte table that I leave untouched.

A test should render the item with a bean whose `score` points at a known drawable and whose `summary` is distinct from its title. It should assert that the icon, title and summary appear. It should check that the title and bubble label use size 16 and the summary uses size 14, with `select_text_color` for the title and `unselect_text_color` for the summary. It should also check that the icon is positioned relative to the text column.